The selection interface hides the outcome of its mutations. After an add, a remove or a replace, callers cannot tell whether the selection actually changed. A replace cannot notify listeners, so the UI may not refresh. Callers also cannot add an item that is equal to one already selected, though some uses need duplicates.

Today `ISelection.add(item, notify)` returns nothing. In `SelectionModel` it silently skips an item when `contains(item)` finds an equal one, meaning same name, part and type. It still fires the "add" notification when notify is set, even if nothing was added. `remove` and `replace` also return void, and `replace` just sets the slot without telling listeners. A caller that wants to know whether to refresh, or to reselect, has to call `contains` or compare sizes itself.

I'll make `add`, `remove` and `replace` return booleans. `remove` can pass through the list's own result. For `replace`, "changed" means the old element is not the very same object; that is an identity test, not equality. I'm adding a `checkContained` overload of `add` instead of changing the dedup rule, and the two-argument form keeps its behavior by delegating with true. `replace` gains a notify flag, so every implementor and caller of the old signatures has to be updated. Tests should check that a duplicate add returns false but still notifies, that a null item returns false, that `checkContained=false` admits an equal item, and that a same-object replace returns false.